The single-day date picker on the recap balance transfer screen is not connected to that screen. Its callback is typed to the date range filter fragment and writes into that fragment's binding and fields. Picking a day on the recap sheet therefore cannot update the recap sheet's start and end date labels or its stored dates. The picked day should fill both the start and end of the recap range: both labels show it in the display format, the request dates hold it in the request format, and the surrounding calendars update as they already do.

Right now TravelDateSetListener holds a DateRangeFilterFragment. In onDateSet it first reads DateRangeFilterFragment.DEFAULT_STATE, which only serves to make sure the class is initialized. It then sets YEAR, MONTH and DAY_OF_MONTH (fields 1, 2 and 5) on selectedCalendar. Next it writes the formatted day into tvStartDate and tvEndDate of getFilterBinding() and colors both neutral_500. It fills startDate/endDate through formatDateTravel() and startDateLabel/endDateLabel through formatDateFormater(). Finally it moves rangeCalendar back six days before working on startCalendar and endCalendar. All of that logic fits the recap sheet. It just points at the wrong owner, so the recap fragment never gets the values.

The recap fragment exposes the same ideas under its own names. There is getSheetBinding() with tvDate and tvDateEnd, getDateFormat() for display, and getDefaultDateFormat() for request strings. It has displayStartDate/displayEndDate for the labels and minCalendar where the filter fragment has rangeCalendar. It also has a static zeroValue to read for the initialization step. I'll retype the field and constructor and swap each access for its counterpart. The order and the six-day shift stay as they are. I considered pulling a small shared interface over both fragments so one listener could serve either. But the neighbouring listeners all bind straight to a concrete fragment's fields. The fields also differ in name and, in places, in meaning. So an interface would add an abstraction nothing else uses. A direct retarget matches how the rest of these callbacks are written. The a_2.k helper stays as is. Its purpose is unclear, but its third argument reads like a null-check message. I leave those message strings alone, even though they still say formatDateTravel and formatDateFormater.

One thing needs care. The six-day step moves minCalendar from its own current value, not from the picked day. A sibling listener carries a comment saying the same about rangeCalendar. I'm not changing that behavior here. It should get its own look, since repeated picks keep pushing minCalendar back. selectedCalendar is reused across picks, so a second pick overwrites the fields in place, which is fine. Start and end are deliberately given identical values, so the range collapses to one day.

Beyond this class, whatever creates TravelDateSetListener must now pass the recap fragment. The date range filter fragment, if it still opens this picker, will need a different listener. Both call sites need checking. The recap fragment's members have to be reachable from this class: selectedCalendar, startCalendar, endCalendar, minCalendar, startDate, endDate, displayStartDate, displayEndDate and zeroValue. I'll confirm their visibility. The class doc comment should name the recap fragment.

A test should pick a date and then check several things. Both tvDate and tvDateEnd should show the same getDateFormat() text in the neutral_500 color. startDate and endDate should be equal in the getDefaultDateFormat() form. displayStartDate and displayEndDate should be equal in the display form. minCalendar should end up exactly six days earlier than before the pick. The test should also check that startCalendar and endCalendar still start from the picked day as the rest of the method expects.